With two cash currencies in the portfolio, the total value shown on the portfolio screen should count the EUR balance the same way its own row does, at the EUR rate (100 EUR at 1.08 USD). Today the total and the row can disagree, which misleads users about what they hold.

The test that opens the portfolio with USD and EUR cash only checks that pressing the fiat balance opens the breakdown sheet. Nothing checks that the total_valuation figure agrees with the rows, so the total can probably add the EUR amount without converting it, or convert it some other way than the row does, and no test fails. The real fix sits in the valuation code elsewhere. I want the total built from the same converted value each row already shows, not from a separate conversion path that could drift from it.

To pin this, the same test first reads tv_content inside the total_valuation item and waits until it is non-empty, since the valuation fills in asynchronously. Then it asserts the exact string "$21,983.25", which carries the 100 EUR at 1.08. Only after that does it press fiat_balance_container and go on to the breakdown check as before. A short doc comment on the test states this intent.